When the music list loads album artwork for each file, the metadata retriever it creates is never released. It is leaked on every file, whether the artwork is found, missing, or reading fails. Scrolling a large library piles up native resources. Each retriever should be freed once it has been used.

In the background artwork task, doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source to fileItem.filePath, reads getEmbeddedPicture and decodes it with BitmapFactory. Files without artwork give a null array, the decode throws, and the empty catch swallows it and returns null. No path ever calls release(), so every row that loads artwork leaves a retriever holding native resources until finalization, if that ever happens.

I'll move the construction above the try so the retriever is in scope for a finally block. That block calls mmr.release() on all three outcomes: success, missing artwork, and a failing setDataSource. Because release() can itself throw on some devices, I wrap it in its own try/catch so cleanup never replaces the returned bitmap or the null fallback. A test should check that release is called on the success path and the exception path, and that null is still returned when there is no embedded picture.